Across the presenters, code that needs an Android Context calls `isValid()` on the base presenter. Examples are inflating layouts, reading string resources for toasts and warnings, and passing a Context into sub-presenters. The name reads as a yes/no check, so these call sites are confusing and invite misuse. Every presenter should instead use an accessor whose name clearly says it returns the Context.

In SignInfoPresenter, `isValid()` currently supplies the Context in four places. Two inflate `exam_info_header_view`, for the top and bottom header positions. One inflates `common_content_view` for each list bean. It is also the receiver of `getString(R.string.TxtPayFail)` in the PAY_STATE_FAILURE branch. The value is clearly used as a Context, but the name suggests a boolean validity check. Anyone reading `View.inflate(isValid(), ...)` has to stop and work out that it returns a Context. The same pattern appears in LoginPresenter, LoginBySmsPresenter, BuyDanmakuPresenter, AddressPresenter, the customer presenters, ExamDetailPresenter, and ExamSignPresenter, where it builds the sub-presenters.

I'm switching every such call site to `getContext()` on BasePresenter. This is a rename in meaning only, and I expect the returned value to be the same. I still need to confirm how BasePresenter defines `getContext()` and whether `isValid()` stays, and check whether it returns null once the view is detached. Callers like the pay-failure toast run after async results and would behave exactly as before, null or not. I won't add new null handling here, so behaviour stays unchanged.

The stale comment in ExamDetailPresenter that credits `isValid()` with supplying the Context should be updated as well. No test is needed beyond compiling and confirming that the headers inflate and the failure toast shows.